The swipe audio encoder is hard to read because it is full of bare magic numbers. The audio track is set up with unexplained integers for channel layout, sample encoding, stream type and mode, and only a comment says what they mean. The waveform code repeats long decimal literals for π, π/2 and 3π/2. I want these written so a reader sees what each value means without decoding them by hand. The generated audio and the track configuration must stay exactly the same, because any change to the waveform could break how it is read.

The constructor asks `AudioTrack.getMinBufferSize` for a buffer using the raw values 12 and 2, then builds the track with 3, the sample rate, 12, 2, that buffer size and 1. Comments explain that 12 means stereo output, 2 means 16-bit PCM, 3 means the music stream and 1 means streaming mode. Further down, the two waveform builders work out `step` from the literal 3.141592653589793 and start their rise, fall and phase variables at 4.71238898038469 or 1.5707963267948966. These are π, 3π/2 and π/2. The comments around them already speak in those terms, so the literals are the only place where the meaning is hidden.

What I want is to swap each literal for the named value it already stands for. For the track, that means `AudioFormat.CHANNEL_OUT_STEREO`, `AudioFormat.ENCODING_PCM_16BIT`, `AudioManager.STREAM_MUSIC` and `AudioTrack.MODE_STREAM`. This needs imports for `AudioFormat` and `AudioManager`. For the angles, I use `Math.PI`, `Math.PI / 2` and `3 * Math.PI / 2`. After that, the comments that only decoded the integers have nothing left to say. I cut them down to the part that still matters: the buffer size depends on the device and every buffer is rounded up to it, and samples go in through `write()` in streaming mode.

The track constructor suggests a bigger move, either moving to `AudioTrack.Builder` with `AudioAttributes` or dropping the stream-type form. I am not doing that here. It would change how the track is routed and set up, and it may need version checks. `Build` is imported, so API level probably already matters somewhere in this class. This task is about readability with no change in behaviour, so the same deprecated constructor keeps the same arguments. Only their spelling changes.

The main thing to get right is that the angles stay bit-for-bit the same. `Math.PI` is the same double as 3.141592653589793. Dividing by 2 is exact in binary floating point, so `Math.PI / 2` equals 1.5707963267948966. For 3π/2 the order of operations matters. Java reads `3 * Math.PI / 2` as `(3 * Math.PI) / 2`, and I expect that to give the double printed as 4.71238898038469. I still want to confirm that directly. Writing it as `3 / 2 * Math.PI` would be a quiet bug, because integer division gives 1 and the rise would start at π instead of at the rest level. The sine-based edges depend on starting exactly at 3π/2 or π/2. Even a one-ulp difference could in theory flip the rounding of `(short)(int)` on some sample, so exact equality is what I need.

Everything else stays as it is: the `step` formula apart from the π term, the per-sample increments, the `samplesPerBit / 10` and `samplesPerBit / 3` bounds, the `i % 12` framing checks, and the comments with worked numbers such as ≈ 0.027 rad. `VolumeControl.setVolume` is still called on the track right after it is built.

A test should pin down that nothing audible moved. For a fixed set of inputs, both waveform builders should produce sample arrays identical to the ones they produce today, covering runs of signal, runs of rest, alternating symbols, and positions at the 12-symbol boundaries and at the final symbol. Separately, a check that `3 * Math.PI / 2 == 4.71238898038469` and `Math.PI / 2 == 1.5707963267948966` guards the constants, and a check that the four Android constants equal 12, 2, 3 and 1 guards the track setup.